In the Tab3 list, a title that contains a semicolon is shown wrongly: it is cut at the first ';' and part of the title shows up where the time should be. Tab1's list has the same problem. Each row should show the full title and the correct time, whatever the title contains. Tapping a row in the Tab3 list also does nothing, and it should respond.

Every row in Tab3 is packed into one string as the title, the time and the isnew flag, joined with ';'. getView splits the whole string on ';' and uses parts 0 and 1. Nothing escapes the title, so a title like "A;B" gives part 0 "A" and part 1 "B", and the real time never appears. Escaping or picking a different separator would mean changing every place that builds these strings. The loop that fills the adapter always appends the time and isnew after the title, so the last two separators always belong to the packing. I can therefore find the last ';' (before isnew) and the one before it (before the time). Everything before that second separator is the title, and the text between the two is the time. isnew is still not displayed.

Tab1's getView splits the same way, so it gets the same fix. I also need to update the comments that describe how the row is parsed. The Tab3 list also needs its item click listener attached to listView after setAdapter. That is probably the MyOnItemClickListener in this class, but I should check that it handles Tab3's rows. A test should check that a title with embedded semicolons such as "A;B" and time "10:00" shows as "A;B" and "10:00", and that a plain title still shows correctly.